The upgrade confirmation dialog binds its close listener to a view id that does not match the close icon in its layout. The required lookup can fail when the dialog is bound, or the close tap never reaches onClick. The close control needs to be wired to the actual close view so users can dismiss the dialog.

Right now the binding for UpgradeConfirmDialog looks up R.id.iv_dialog_close as a required view for the 'onClick' method. It keeps the result only in dialogCloseView so that unbind can later clear its listener, and the dialog itself never gets a reference. The close icon in the layout is probably iv_close, so the id in the binding has to match it. Since findRequiredView throws when the id is missing from the source, a mismatch here can break the dialog as soon as it is bound, not just leave a dead button. The fix is to point the lookup at R.id.iv_close. The debouncing listener, the field name and the unbind handling all stay as they are.

Other view bindings are being realigned with their layouts at the same time: DialogSmsCodeFragment's close also moves to iv_close, and PriceTransactLayout moves to tv_details. I still need to check that the dialog's layout defines iv_close and that nothing else in the dialog relies on iv_dialog_close. The onClick handler is also worth checking in case it switches on the view id. A test should inflate the dialog and bind it without an exception. It should then confirm that tapping iv_close reaches onClick once, and that unbind clears the listener.